The representative-only overload of getComissaoRepresentante (no client argument) does not filter on client. Client-specific commission rows for the same representative, article group and leather state therefore get picked up, and it can return the wrong rate or fail on multiple matches. It should return only the representative's own general commission.

Today the overload taking representante, grupoArtigo and estadoPele builds an HQL query on RepresentanteComissao filtering only those three fields. The doc comment says it is the client version minus the client filter, so rows for any client match. As soon as a representative has a client-specific rate plus a general rate for the same article group and leather state, the query returns several rows and uniqueResult throws. With only a client-specific row, it silently returns that client's rate as if it were the general one. The general rate is the row with no client, so I add a condition that representanteComissao.cliente is null. I also update the comment to say this.

I am not changing the client overload. Whether callers rely on it falling back to this method when no client rate exists still needs a look. If more than one client-less row exists for the same key, uniqueResult still fails; that is a data problem. A test should set up a general row and a client-specific row for the same representative, article group and leather state, and assert that the general percentage comes back. It should also check what the method returns when only client-specific rows exist.